In the contact picker, when a first search finds a person and a second search finds no one, the screen can keep showing the first search's result. It should instead show the "no data" message and hide the result list. Otherwise the user is shown a match for a query that has none.

In ElectionIndexActivity, a search that returns nothing shows the searchNoData view; an existing test already checks the no-data wording. What is not covered is the sequence. First a search like "zhang" fills contactResultList with one entry, then a later search like "zzzq" comes back empty. The risk is that the empty path only reveals the no-data view and leaves the earlier list visible. It may also leave the list filled with the stale person. I still need to check how onSearchPerform handles an empty response when a list already exists.

The test I'm adding pins down the behaviour. It runs the picker with showFlag 1 and stubs the "contact" endpoint to return Zhang San. It waits until the result list adapter holds exactly one item. Then it searches again with a query that should not match. The stub returns the same contact for any query, so whether the second search really comes back empty is probably decided by how the server fake or the activity handles "zzzq", and I need to confirm that. After the second search, searchNoData must be shown and contactResultList must be GONE. I check the visibility flag rather than the adapter contents, because the user cares about what is on screen. Waits.await covers the asynchronous load in both steps.